The book detail screen has fallen out of step with the code it depends on. The shelf manager, the comment view callback and the comment adapter now use different method names, so this activity no longer builds. It needs to follow them without any change in behaviour. Adding and removing a book from the shelf, the shelf-capacity check before caching, the shelf button label and the comment list with its clickable time text should all work as before. This matters because the detail screen is the main place where users shelve and download books.

The activity touches the shelf through a BookShelfManager created in loadBookData. The shelf button's click either removes the book by id or adds it with a tip, depending on inShelf. The cache button starts a CacheDownloader download only if the book is already shelved or the capacity check returns false. The success callback re-reads inShelf and adds the book if it is still missing. updateShelfButton asks the manager for the CollectBook by id and sets the button text from that. The comment side is the CommentView callback. It posts to the UI thread, builds or refills a CommentAdapter, and hooks commentClickListener onto item_comment_time_txt.

The shelf manager now names its operations findBook, addBook, deleteBook and isShelfFull. isShelfFull takes a context and a showTip flag, returns true when the CollectBook count reaches MAX_SHELF_BOOKS, and shows the shelf_full_txt toast only when asked. The comment view's load callback is now showComments, and CommentAdapter's per-view click hook is setOnInViewClickListener. The old calls here are getCollectBook, addToShelf, removeFromShelf, checkShelfLimit, onCommentsLoaded and setViewClickListener, and they no longer resolve. The work is to point each call site at the new name and keep the arguments, including the true tip flag on both addBook calls and the false flag on the capacity check.

I want a strict rename here, not a rework of the shelf flow. isShelfFull looks like a direct match for the old capacity check: true means the shelf is full, so the download still runs on `inShelf || !isShelfFull(..., false)`. The comment above the cache branch names the method, so I change it to say the download starts only when isShelfFull returns false. The same goes for the class Javadoc and the field comments. They name the callback and the lookup method as the only source for inShelf and as the point where commentAdapter stops being null, and stale names there would mislead. The override keeps @Override, so the compiler checks that showComments really matches the interface.

There are a few edge cases to keep. The download callback must still check `success && !inShelf` when the download finishes, so a book shelved during the download is not added twice. updateShelfButton keeps its null check on shelfManager before calling findBook. The first showComments creates the adapter, sets it on the list and wires the time-text listener once. Later calls only clear and refill the adapter, so the listener is not attached again. The new CreateBookListActivity still calls setViewClickListener on its own CreateBookListAdapter. So I can't assume that name is gone everywhere. Only CommentAdapter's hook matters for this file.

Beyond this activity, every presenter that reported through onCommentsLoaded probably has to call showComments now, and other CommentView implementers need the same rename. Other users of the old BookShelfManager names, such as the reader screen, probably need checking as well. I'll search the project for each old identifier rather than assume the list is complete.

A test should cover the shelf toggle: adding, then removing, flips the button text between the add and remove strings through findBook. It should check that with a full shelf and a book not on it, the cache button starts no download and shows no toast, since the flag is false. A download that succeeds after the book was added by hand must not add a duplicate. The comments test should check that the first showComments sets the adapter and that tapping a row's time text opens CommentWebActivity for the current book.